Each chart editor test class (pie, bar, bubble, XY and others) has its own private copy of the same UI-driving helpers. They let a test wait for the main looper, find a pager page, lay out the value list and pick a row, read a dialog by tag, dismiss it, pick an entry in the long-press options list, and press the add button. The copies have drifted apart: some tolerate a dialog that is gone, some don't, and only some wait after the button press. I want one shared, consistent set that every editor test uses, so behaviour is the same everywhere and a new editor test doesn't start by copying fifty lines.

In this pie editor test, `idle()` runs `ShadowLooper.idleMainLooper()`. `page(i)` looks up the pager fragment by its "android:switcher:" tag. `list()` measures and lays out the RecyclerView at 1080 by 4000 so view holders exist, and `row(pos)` takes the item view from it. `dialog(tag)` idles and then returns the support DialogFragment's view, or null when the dialog is missing or not added. `dismiss`, `choose` (it walks the framework "options" dialog's ListView and clicks the matching text), `option` (a long press on the row, then `choose`) and `fab` build on those. Bar, Bubble and XY each have near-identical versions with small differences.

Those differences are the real problem. Bubble's `dialog` casts and calls `getView()` with no null check, so an assertion that a dialog has closed would throw instead of returning null. Bubble's `fab` idles after the click, but Pie's does not. Bar goes through a separate `frameworkDialog()` helper, and XY has a `valueDialog()` hard-wired to "fuu". A test that passes in one class could behave differently in another only because of its helper copy. I want a single version of each helper on the shared base class `AppTest`, which every editor test already extends.

Inside the test class the helpers can simply read the `act` field. On a base class they can't, so each one takes the activity as its first argument: `page(act, i)`, `valueList(act)`, `valueRow(act, pos)`, `dialog(act, tag)`, `dismiss(act, tag)`, `choose(act, text)`, `option(act, pos, stringId)`. The add-button helper becomes `clickEditorFab(act)`, because a bare `fab` on a base class says too little. The parameter type probably needs to be the AppCompat activity base. The helpers call `getSupportFragmentManager()` for the value dialogs and `getFragmentManager()` for the framework "options" list, and the pie tests also use `getSupportActionBar()` directly on `act`. Passing the activity also allows the pie test that rebuilds `act` with `Robolectric.buildActivity` partway through; the field is reassigned, and the helpers just receive the new instance. `idle()` is still called unqualified in the test bodies, so the shared version should be static and inherited.

For `dialog` I take the null-safe form from the pie and bar copies. Pie asserts `assertNull(dialog(act, "fuu"))` after saving and after pressing the button past the free value limit, so returning null for a missing or un-added fragment is needed. `dialog` and `choose` idle first, so whether `clickEditorFab` idles after its click matters less. Bubble relied on that extra idle, though, so the shared click probably should idle too. Adding it doesn't hurt the pie tests. `valueList` has to keep the measure and layout step, or `findViewHolderForAdapterPosition` returns null for rows that were never bound. The drag test in Pie also needs `valueList` itself, to reach the wrapped `DraggableItemAdapter`.

In this file, `saved()`, `titles()` and a slimmed-down `rowText()` stay local because they are chart-specific. `rowText` now goes through `valueRow(act, pos)`. The now-unused imports go: `ListView`, `Fragment`, `DialogFragment`, `RecyclerView`, `ShadowLooper` and `assertTrue`. Bar, Bubble, XY and the other editor tests get the same treatment. Their local `text()` or `diagram()` helpers just switch to `page(act, …)`. Any class that still needs `DialogFragment` for its own logic, as Bar and Bubble still import it, keeps that import.

No production code changes, so the existing assertions are the specification. The pie tests should keep checking the same things: the stored value list after add, copy, move, delete, undo and drag; the percentage strings on rows and in the bottom bar; the open and closed state of the "fuu" and "choosename" dialogs; and the settings read back from storage and from `mChart`. The point to confirm is that Bubble's tests still behave the same with the null-returning `dialog` and the shared add-button click.